Clean up the naming in the NSD discovery screen and the Bluetooth link screen. The field holding "durak_" plus the device tag is called a prefix, but it is the full name this device advertises. Listener callback parameters are also badly named: one is named after its own type, NsdServiceInfo, and others are called "arg". The discovery loop variable is a single letter. These names mislead whoever reads or edits the code. Behaviour must stay exactly the same: same advertised name, same filtering, same deduplication.

Both screens hold a field named serviceNamePrefix, set to "durak_" plus AppUtils.deviceTag. It is never used as a prefix. NsdGameDiscovery passes it straight to setServiceName when it registers, and BluetoothLink passes it to adapter.setName. What acts as a prefix is the literal "durak_" that peers filter on, as the doc comment above the field says. So the current name suggests a matching rule the field does not take part in. I'll rename it to serviceName in both classes, keep the value the same, and update both call sites.

In the registration listener, onServiceRegistered names its parameter NsdServiceInfo, which shadows the type name inside the method. onRegistrationFailed uses "arg" for what is an error code, and onServiceUnregistered uses "arg" for the service info. I'll name them serviceInfo and errorCode, matching onUnregistrationFailed, which already uses those names. All of the bodies are empty today, so the renames change nothing at runtime. The duplicate check loops over discoveredServices with "i", which reads like an index. Both files have that loop, so I'll rename it to service in each.

This stays a pure rename. I'm not changing the exact compareTo comparison, the first-entry-wins rule, or the deviceTag self-filter. Other code probably doesn't refer to these names: the field is private in both classes and parameter names are local. Still, a project-wide search for serviceNamePrefix is cheap and worth doing. No new test logic is needed. If coverage exists, it should confirm the registered NSD name and the Bluetooth adapter name are still "durak_" followed by the device tag.